Picking a contact that no longer exists, or one with no phone number stored, goes wrong today. The contact lookup ignores whether its cursor has any row and reads from an empty cursor anyway. Instead, a vanished contact should be reported the same way as a query that returns no cursor at all, and a numberless contact should simply yield no number. The picker should then deliver an empty result rather than misbehaving.

Right now queryContact calls moveToFirst on the contact cursor and on the phone cursor, then throws the result away. It goes straight on to getColumnIndex and getString. A contact that has been deleted comes back as a non-null cursor with no rows, so the name and ID reads hit an empty cursor, and so does the phone lookup. The same thing happens for a contact with no numbers, where the phone cursor is empty. The name read already has some tolerance for failure, but the ID read and the phone read have none.

I'll check moveToFirst's return value at both spots. For the contact cursor, false means close the cursor and return null, which matches the existing no-cursor case. The method's documentation should say null also covers "no contact". For the phone cursor, false just leaves phoneNum null; it doesn't bail out, because the name is still useful. Callers that handle a null return probably already cope with this, but that needs a look.

The test provider should gain a contact 10 that returns an empty cursor, and it should also return an empty cursor for the Phone content URI. Picking contact 10 should then produce an empty "|" result alongside the others, three in all.